The dialogs open compiled XML from assets, for layouts and for drawables, and never close those parsers afterward. Every time a dialog is shown or an icon is built, a native resource is left open. Showing dialogs repeatedly should not leak these handles. Each parser should be released once it has been used, including when inflation fails.

In CheckPsdDialog, getContentView opens "res/layout/dialog_psd.xml" through context.getAssets().openXmlResourceParser. getDrawableFromXml does the same for icon XML, but it holds the result in a plain XmlPullParser variable. Neither method ever calls close. An XmlResourceParser holds a native asset block, so each dialog show or drawable load probably leaks until finalization. The same pattern sits in CommonDialog and in WindowHelper's getContentView. WindowHelper's assetBitmap also has an unclosed InputStream, so I'm treating them all the same way.

I'll move each opening into try-with-resources. XmlResourceParser extends AutoCloseable, which makes that the tidiest fit and keeps the existing catch blocks as they are. Adding a finally with a null check is the alternative, and it is noisier. To do this, the drawable variable has to be declared as XmlResourceParser and not XmlPullParser, and the XmlPullParser import is then unused. In getContentView, the xmlPath string moves out of the try block so the try header stays simple. The inflated View keeps no reference to the parser, so closing it after inflate is fine. Drawable.createFromXml also reads everything eagerly. A test should check that the layout and the drawable still come back non-null, and that a missing asset still goes through the catch path without an exception escaping.